Feed items sent through a Parcel come back without their content type and content height-to-width ratio. After a screen recreation or hand-off, media can lose its layout information and show the wrong shape. Both values should survive parcelling and unparcelling in the same form they had before.

FeedItemUi implements Parcelable. Its Parcel constructor and writeToParcel handle fields in matching order, ending with loggedInPlayerId, sceneTitle and postedText. The class has contentType and contentHeightToWidth fields, but neither is written or read. Any instance restored from a Parcel therefore has contentType left null and contentHeightToWidth left at 0. Code that sizes media from the ratio, or branches on the type, probably breaks after restore.

I'll write both fields at the end of writeToParcel and read them at the end of the constructor, so the order matches. contentType is an enum and can be null, so I'll write its ordinal as an int with -1 for null, then map it back through ContentType.values(). That avoids writeSerializable. The catch is that ordinals tie the format to the enum's declaration order, which is fine for in-process parcels. The ratio goes through writeFloat and readFloat. A round-trip test should check a null type, a non-null type, and a non-zero ratio, and confirm that postedText still comes back intact.